Several classes across the app call `com.jess.arms.utils.ArmsUtils` by its fully qualified name, for example in `MyToolbar.loadToolbarLogo`. This is noisy and reads differently from the rest of the code. These call sites should use the simple class name through a normal import, with behaviour unchanged.

In `MyToolbar.loadToolbarLogo`, the image loader is created lazily. The first call fetches it with the fully qualified `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()`, and later calls reuse the cached `mImageLoader`. Nothing is wrong at runtime. The long inline package name just clutters the line, and the file already imports other `com.jess.arms` types such as `ImageLoader`. I'll add an import for `ArmsUtils` next to that one and shorten the call. The lazy-init logic stays exactly as it is.

The same pattern appears in many other classes. The `showMessage` overrides in fragments and dialogs, plus `GlideImageLoader`, `BannerPagerAdapter` and `ProductPriceEditDialog`, all call `makeText` or `obtainAppComponentFromContext` this way. They should get the same treatment. Where a class lacks the import, I add it. Some classes, such as `SearchResultFragment`, probably import `ArmsUtils` already, and I need to check each one. I also need to check that no class has a clashing `ArmsUtils` in scope. This is purely a naming cleanup, so no new test is needed. A successful compile and the existing behaviour are the check.